The where-to-set-up navigation graph no longer lines up with the code it depends on. The screen's callbacks have been renamed, the route helpers now take a differently named parameter bundle argument, the encoded-parameters nav type's nullability flag has a new name, and navigation targets are now typed routes rather than arbitrary objects. As a result this graph no longer builds against them. It needs to be brought in line so pairing can again move from choosing where to set up to creating a zone, placing the device, or the thread-credential and offline border-router error screens. Navigation behaviour should stay the same.

The graph builder wires the where-to-set-up screen's callbacks to navigateToDestination, passing the back stack entry, a route object and a built route string. Today it takes the route object as Any. It hands the screen callbacks named navigateToCreateZone, navigateToHowToPlaceDevice, onBack, navigateToThreadCredentialError and navigateToOfflineBorderRouter. It also builds each destination with named arguments such as params and borderRouterDeviceId, and it constructs EncodedParamsNavType with allowNull. Those names no longer match what the screen, the route helpers and the nav type declare, so the builder breaks at compile time rather than at runtime.

The fix is to follow the new declarations instead of adding adapters or keeping old aliases. The what-to-setup builder is being moved onto the same typed route, navigation.NavRoute, and the same callback naming. Matching that keeps both entry points into the zone flow consistent. Without it I would have two routing conventions side by side. So the route parameter becomes navigation.NavRoute, and the nav type gets isNullableAllowed = true. The argument stays nullable = true, because the two still have to agree or building the graph fails. The callbacks become onCreateZone, onNextButtonClicked, onBackButtonClicked, onThreadCredentialsCheckFailed and onThreadBorderRouterOffline. The route helpers get parameter = navParameters?.params.

A few spots need care. CreateZoneRoute is now passed as CreateZoneRoute.INSTANCE, and its createRoute is called positionally as (placeId, 0, kitId, navParameters?.params, 2). What the fixed 0 and the trailing 2 mean is unclear to me. The what-to-setup caller uses 6 in that last slot, so I need to check that 2 here really yields a route carrying placeId, kitId and the parameters. In the offline-border-router helper, the border router device id now goes into an argument named zoneId. I should read that helper to confirm it treats the value as the border router's device id and not as a zone, because a mismatch would send the wrong id silently. The navParameters?.params value can still be null, and every helper must keep accepting that.

Other callers of whereToSetUp still need a look so they pass a function typed on navigation.NavRoute. A navigation test should check four things. Each callback reaches its destination with placeId, kitId and the encoded parameters intact, including when no parameter bundle is present. The border router id arrives unchanged on the offline error screen. Back still calls onBack(null, false).